In the playlist test, the step that corrupts the saved playlist file writes "<html>" through a stream that is never closed. It leaks a file handle and may leave the bytes unflushed before the reload. The write should be closed cleanly so the failed-load check is deterministic. An unused import should also go.

The test opens the playlist file with context.openFileOutput(FILE, 0) and calls write("<html>".getBytes()) on it in one chained expression. Nothing keeps the stream, so nothing can close it. Right after that, file.load(context, FILE) reads the same file and expects FileState.FAILED. On Robolectric this is backed by a real file on disk. An open FileOutputStream is a leaked descriptor, and it depends on the write having reached the file before the read starts. I want the stream in a local variable, closed explicitly before load runs. That needs an import of java.io.FileOutputStream.

I could use try-with-resources, but a plain write-then-close is enough in a test that already throws checked exceptions. The assertion still pins FAILED for non-JSON content, and the reset through setCurrentPlaylist(null) stays. While I'm in the file, I'll drop the android.content.Intent import, which I believe is no longer used here. I should check that before removing it.